On the home screen, tapping the game entry does nothing. It should check that the user is signed in, sending them to log in first if not. It should make sure storage access is handled, then open the game page, so the feature is actually reachable.

Right now `goToGame()` in `MainFragment` has an empty body, so whatever calls it silently does nothing. The flow needs three outcomes. A signed-out user goes through `AuthApi.login()`, and I record `goto = 2` first. That field probably marks which pending action to resume once login returns, the same way other entry points seem to use it; I need to check that the post-login handler maps the value 2 back to the game. Otherwise a storage-permission check decides between calling `requestStoragePermission()` and navigating. I should look carefully at the sense of `hasStoragePermission()` in that branch.

For navigation I use `Navigator.to(PageRoute.game)`, which needs the `PageRoute` import. I prefer it over the nearby `downloadForGame()` path or starting an activity by hand, because routing stays consistent with the rest of the app. A test should pin down each branch. A signed-out user triggers login. A signed-in user, in each permission state, either gets the permission request or ends up with the game activity started.